Call sites across the app reach the entity store through names it does not offer. They look entities up by type alone or by type and id, and fetch the store through an `instance()` accessor. Those callers fail to compile today. The store should answer to those names so they build and keep working unchanged.

Today EntityStore exposes `findEntities(type, ...)` and `findEntity(type, id)`, plus a companion with `getInstance()`, `getDefault()` and `store()` that all return the same object. Callers elsewhere use `findByType`, `getByTypeAndId` and `instance()`. The same kind of name mismatch runs through other classes in this change: the repository, SearchState, Query and the poll data source all gain the names their callers expect. I want to add thin aliases rather than rename the existing methods. Renaming would break whatever already depends on the current names, while aliases that delegate keep a single code path.

`findByType(type)` should delegate to `findEntities(type, null, emptyList())`. `getByTypeAndId(type, id)` should pass its nullable type and id straight to `findEntity`, so a missing argument is handled the way findEntity already handles it. `instance()` returns the same companion object as the other accessors. A test should check that each alias returns the same result as the method it wraps.